The points-record list in the integral screen gets out of step when a request fails or replies late. If loading a later page fails, that page can never be retried. If the user switches record type or pages quickly, a stale reply can clear or fill the list with the wrong data. A failed load also gives no feedback. Loading should stay consistent and tell the user when it fails.

Right now getData posts pageNo and type and reads the shared fields again when the reply comes back. onResponse checks pageNo == 1 to decide whether to clear the list. onError only logs. Whoever triggers a load probably bumps pageNo before calling, so a failure leaves the counter one ahead and the next load skips that page. The callback also compares against whatever pageNo and type are at reply time, not at request time. A slow reply for an old tab or page can wipe or append to the current list.

I'll capture the request's page and type in final locals before posting. In onResponse I drop the reply unless both still match the current fields, and I use the captured page for the clear-on-first-page check. In onError I roll pageNo back only if it is past 1 and still matches this request, so a newer request's counter is left alone. I show a toast only while isAdded(), because the fragment may be detached. A test should fail page 2 and check that pageNo returns to 1. It should also switch type mid-request and check that the late reply is ignored.